Pressing the register button on the sign-up screen does nothing on its own once the form checks pass. Registration only happens after the user edits the form again. After a successful sign-up, the saved user also lacks the email/login that was typed. Registering should happen on the press and store that login.

In the register click path, when the username, password, SMS code and licence checkbox all pass, the code subscribes to actionObservable and calls doRegister from there. That observable is probably driven by the form's text changes, so it emits only on a later edit. The press therefore leaves a subscription waiting and registers nothing. Each further edit can also fire another registration through the stacked subscriptions. I want the press itself to produce exactly one call. Prefixing the stream with startWith(true) gives an immediate value, and first() takes only that one value and ends the subscription, so repeated presses don't pile up listeners. I keep the reactive call instead of calling doRegister directly because it still passes a checked flag and keeps the existing error handler.

In the success handler, the user object already gets pwd from passwordEdit before UserSession.saveUser and saveAccount run. I also set email from usernameEdit with spaces stripped, so the stored account holds the login the user typed. A test should sign up, press register once without further edits, and assert that registration runs once. It should also assert that the saved user carries the typed login without spaces and that the service start intent is sent.